The movie list parser's `parse` method is hard to read. Its parameter and locals carry generic names like `paramJSONObject`, `localObject` and `localActivityItem` that say nothing about what they hold, and one variable serves first as the JSON array and later as the returned list. The sibling parsers are being given descriptive names too. I want this method renamed to match them, so a reader can follow the parse at a glance, with behaviour exactly as it is now.

Right now `parse` reads `optJSONArray("movie")` into an `Object` named `localObject`. If that is null it reassigns the variable to `this.movies`. Otherwise it walks the array and builds an `ActivityItem` for each entry, with id, name, img, detail and down defaulting to "" and `is_updating` defaulting to 1. Each item goes into `this.movies`, and afterwards the same variable is reassigned to that list. The variable means two different things, and names like `localJSONObject` and `localActivityItem` hide what is a movie entry and what is the built item. I'll rename them to `json`, `result`, `movieJson` and `item`, the names the TV and status parsers are getting with `movieJson` in place of `tvJson`, so the parsers read alike.

The code suggests a deeper cleanup: split the array and the returned list into separately typed variables, or return early on the null branch. I'm not doing either, because this should be a pure rename with no chance of changing behaviour, and the existing comments about never returning null and the `is_updating` default still describe the code. The edge cases must come out unchanged: a missing or non-array "movie" key returns the current list, a non-object entry still throws `JSONException`, and items keep appending to the shared `movies` field. No callers are affected, since only local names change. A test should pin that a missing key returns a non-null list, that a present array yields items with the right field defaults, and that `isUpdating` is 1 when the key is absent.